The scan log fetcher can hang: when a scan log entry has no "product" reference, or the field holds something other than a reference, the group that waits for all product lookups never completes. It should finish once every real product lookup is done, and skip entries without a usable reference.

Right now, for each scan log snapshot, the loop calls dispatchGroup.enter() before it checks anything. It then reads getDocumentReference("product"). Only when that reference is non-null does it attach a snapshot listener, and only that listener's callback can leave the group. So any entry with a missing or null product field adds an enter with no matching leave, and the notify never fires. A field of the wrong type is also a risk: getDocumentReference probably throws rather than returning null, which would break the whole callback. I plan to read the raw value with get("product"), keep it only if it is an instanceof DocumentReference, and call enter() inside the null check, right before the listener is added.

The other fix would be to call leave() in an else branch. But moving the enter keeps the enter and leave pairs local to the listener, which is how ChartFetcher is being fixed too. Because notify must still be registered after all the enters, its placement needs a check. Tests should cover three cases: a snapshot where every entry has a reference, one with a missing product field, and one where product holds a string. In each case completion should fire exactly once.